When user statistics are built for the week, month, year and all-time groups, each group carries a flag that is true only when that period actually has stat items. The flag is named as if it meant premium status, which misleads anyone reading or using the model. It should carry a name that says what it really means, whether stats are available for the group, and behave exactly as before.

In UserStatsRepositoryImpl, the response is mapped into four UserStatGroupModel values. Each one takes its daysCount from the matching section (days7, days30, days365, overall) and maps its items with ApiUserStatisticsItem::mapToModel. A boolean is set to !items.isNullOrEmpty(), and that boolean is passed as isPremiumStats. Nothing in that expression looks at premium status. It only records whether the section came back with any items. So the name promises something the value does not deliver, and callers that branch on it could read the wrong intent. I keep the expression exactly as it is and pass it under the named argument statsAvailable in all four places.

Because these are named arguments, UserStatGroupModel's parameter has to be called statsAvailable too, or this file will not compile. I still need to check whether the model already uses that name. I also need to check any readers of the old property elsewhere, since they probably need the same rename. The edge cases do not change: a missing section and a present section with an empty list both give false. A test on this mapping should check, for each of the four groups, that the flag is true when items are present and false when the section is null or its items list is empty.